Several tests locate the installed dict.db by rebuilding the path from the "dbpath" preference. Some also repeat the launch, tap Install and idle-looper steps. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to find the installed dictionary and to tap Install.

In MainActivityTest, the test for the missing dictionary pauses the main activity. It then deletes the file at new File(PreferenceManager.getDefaultSharedPreferences(main).getString("dbpath", ""), "dict.db"), resumes, and expects DBCopyActivity next. InstallTest builds that same expression before it corrupts the file. Its server-down test also copies the body of install() up to the point where install() follows the next started activity. I am moving both into InstalledApp, the base class these tests extend. I add a static dictFile(Activity) that returns that File. I split install() so a static tapInstall() returns the install screen, and install() follows from it.

With dictFile, this file no longer needs its PreferenceManager and File imports, and InstallTest drops the getMainLooper import. A helper in the base class fits better than per-test private copies, because the path rule then lives in one place. Behaviour should stay exactly the same. The existing assertions, on DBCopyActivity after deletion and on the copydberror status, pin that down, so no new test is needed.